MeViewModel still calls repository helpers such as getApplication() and clear(), while the rest of the app now works with each repository's named DAO directly. The profile screen's completion score and both logout paths should read and wipe local data the same way as everywhere else.

MeViewModel reads the stored application through applicationRepo.getApplication() to compute applicationRatio. An application whose updated_at still equals created_at counts as unedited and scores 0. The two logout branches wipe local data through norlavoRepo.clear() and applicationRepo.clear() inside withContext(Dispatchers.IO). Elsewhere, ApplicationViewModel and the apply-coroutines now go through named DAO properties such as applicationRepo.applicationDao.get() and premiumDao.deleteAll(). The repositories probably no longer expose these wrappers, so I point MeViewModel at norlavoDao.deleteAll(), applicationDao.get() and applicationDao.clear(). I could keep thin wrappers instead, but that would leave two ways to do the same thing.

The null check and the updated_at/created_at comparison stay the same. So do the IO dispatch and viewModelScope.launch, which may outlive the logout that starts it. I still need to check that applicationDao.get() returns ApplicationEntity?, as the inline comment claims, and that both DAO methods exist with those names. A test should pin down three things. An unedited form scores 0. Logout empties both tables, and the first logout path clears only the norlavo data.